Chat time formatting and the "days since" calculation live in a separate utility class from the rest of the time helpers, so callers have to use two classes for related work. All time formatting and parsing should come from TimeUtils. The chat, group and message list timestamps must look exactly as they do now.

Right now ChatAdapter parses info.time with TimeUtils.parseTime and then passes the result to RelativeTimeUtils.formatChatTime with showTime set to true. GroupAdapter does the same with false, and MessageListAdapter passes entity.latelyTime to it directly with false. GroupInactiveActivity and NewFriendActivity use RelativeTimeUtils.daysSince to sort rows into buckets. I am moving both helpers into TimeUtils rather than leaving a thin delegating class, because a delegating class would still leave two entry points. ChatAdapter then only needs to change its call and drop the RelativeTimeUtils import. It already imports TimeUtils.

The output has to stay the same as before. Today shows "HH:mm". Yesterday shows 昨天. A date earlier this year shows "MM-dd", and anything older shows "yyyy-MM-dd". When showTime is true, the day label is followed by " HH:mm". The year boundary needs care: the current year has to be captured before stepping back one day, so that Dec 30 seen on Jan 1 still reads as "yyyy-MM-dd" rather than "MM-dd". daysSince counts full 24-hour periods and returns 0 when the date can't be parsed.

Tests should cover formatChatTime for today, yesterday, the Jan 1 case, earlier this year and a previous year, each with showTime on and off. They should also cover daysSince at the 3/4 and 6/7 boundaries and with invalid input. I still need to check whether anything else references RelativeTimeUtils before removing it.